In the liunian list adapter, the field that tracks the selected row is named as if it held the dayun (major-cycle) selection, though it holds the liunian (yearly) row. Give it a name that matches its meaning so readers stop confusing the two adapters' state. Behaviour must not change.

LiuNainAdapter keeps an int, dayunCheckedPosition, that setChecked writes before calling notifyDataSetChanged. onBindViewHolder compares it against each position to choose between the checked drawable and a null background. The trailing comment already says it is the liunian selection, so the "dayun" prefix misleads. It was probably carried over from a dayun adapter. I'll rename it to checkedPosition. The adapter only ever tracks one selection, so there is no need for a liunian prefix. I'm leaving the public setChecked signature alone, so callers need no change. The field is private, which should limit the rename to the declaration, setChecked and onBindViewHolder, though a project-wide search is still worth doing.

The behaviour stays the same. The field still defaults to 0, so the first row is highlighted until setChecked is called, and other rows still have their background cleared to null so recycled holders lose the drawable. The same kind of naming cleanup is going into a few other classes alongside this one. A test only needs to confirm the default highlight of row 0 and that setChecked moves it.